The chairman's approval opinion on a reimbursement request can only hold a very short text, while the finance opinion allows far more. Chairmen need to write full explanatory comments when approving. The stored opinion should accept lengths comparable to the finance opinion and save them intact.

Right now the jf_bxyy entity declares chairman_opinion as a VARCHAR of width 30. Its own doc comment says it is deliberately limited to 30 characters, unlike the 300 allowed for the finance opinion. The existing test in jf_bxyyTest only round-trips "同意", which fits easily, so it never exercises a realistic chairman comment. I'll widen the column definition to 300 to match the finance opinion, rather than picking some other number. Keeping the two opinions symmetric is simpler to explain, and I'll update the doc comment to match. Existing databases probably won't pick up the new width on their own, so schema migration still needs a look.

For the test, I'll set a real, full-sentence Chinese opinion longer than 30 characters in the chairman-approval step. After dao.update, I'll fetch the record and assert the exact string comes back. Keeping the text in a local variable lets the set call and the assertion share it. The status, id, and time assertions stay as they are.